The per-chunk part budget in StructureManifestPlanner can be bypassed. When several prepared slices name the same chunk, each slice is checked alone, so a chunk can end up with more than 4096 parts. The budget should apply to the combined parts of every slice for a chunk.

Right now the loop over input.chunkSlices() adds each slice's chunk to a TreeSet. It then rejects with CHUNK_PART_BUDGET_EXCEEDED only when that single slice's parts().size() is over 4096. The comment already says several slices may name the same chunk, yet nothing sums them. Two slices of 3000 parts for one ChunkKey both pass, and that chunk gets 6000 parts. The overall 65536 cap still holds, because the running long total is checked per slice.

I'll keep a running count per ChunkKey in a TreeMap of longs and merge each slice's size in. I reject as soon as the merged value goes over 4096, and the rejection still carries token(slice.chunk()). I use long for the same overflow reason the total already gives. Exactly 4096 must still pass. Tests should cover slices that each fit but together go over, a combined total of exactly 4096, and separate chunks each near 4096 that are all accepted.